Network calls built with OkGo are littered with explicit casts such as (PostRequest) and (GetRequest) around the builder chains. They add noise, force extra imports and make the request code harder to read. The calls should read as plain fluent chains, with no change in what they send.

In this fragment the invoice request chains headers("accessToken", ...) and upString(..., mediaType) onto OkGo.post(ApiUrls.ordersUrl + orderNo) and casts the result to com.lzy.okgo.request.PostRequest. It then calls execute with a StringCallback. The same pattern appears across the app: GET and POST chains wrapped in casts, sometimes with extra parentheses, and PostRequest imported only to support the cast. The casts are probably redundant because the builder methods already return the request type. The variable declared as PostRequest should then accept the chain directly. Whether that holds for every chain still needs a check against the OkGo version in use.

I am dropping the casts and keeping everything else as it is. That means the same URL built from ordersUrl plus orderNo, the same header and the same form-urlencoded body. The other files need the same edit, plus removal of PostRequest imports that are no longer used. A compile is the main check. A request test could confirm that the header and body are still sent.